The grid adapter keeps its own copies of the context and the item list next to what ArrayAdapter already holds. If the adapter's contents change through the adapter itself, for example by add, clear or filtering, getView may still read the stale private list. Rows should always show exactly the items the adapter currently reports, with a single source of truth.

Right now GridAdapterActivity passes context, layoutResourceId and data to super, but it also stores context and data in its own final fields. getView inflates rows with the stored context and looks up the item with data.get(position). ArrayAdapter already keeps both, and getCount and the mutation methods work on the superclass's view of the items. So the two can disagree. After a filter, getCount can shrink while data.get still returns items from the unfiltered list. ArrayAdapter also keeps a separate original list while filtering, so mutations made through the adapter can leave the private reference out of step.

The fix is to drop both duplicate fields and use getContext() and getItem(position) from the superclass. layoutResourceId stays, because ArrayAdapter does not expose it. A setter-based sync would just keep the duplication. A test should fill the adapter, then add, remove or filter items, and check that each position's title and image match getItem at that position. Other callers that relied on these private fields probably need a look, but they were private.